The boolean image insert reports success even when the database rejects the row. This happens, for example, when the size cannot be serialized and the not-null image_size column refuses the row, or when the id already exists. Callers then believe an image was saved when nothing was written. The method should return false whenever the row is not actually inserted. The companion insert that reads the row back should always release its cursor, even when reading the row fails.

Right now insertImage calls database.insert and then returns true no matter what. SQLiteDatabase.insert does not throw on a constraint failure; it returns -1. So the surrounding catch never sees the failure, and the method's own Javadoc admits that true comes back anyway. The cleanest fix is to compare insert's result against -1 and return that. I prefer this over switching to insertOrThrow, because insertOrThrow would send failures through the generic catch and blur what the caller learns. The doc comment needs updating to say false is returned, the same as for an existing id.

In the second insert method, the id from insert is used to query the row back. When insert fails, no row is found. The old comment says img simply stays null, but fromCursor probably throws on an empty cursor, and callers treat that as an existing id. I'll correct the comment. c.close() currently runs after the try/catch, which only catches JSONException, so any other exception from fromCursor leaks the cursor. Moving close into a finally fixes that. Tests should check that insertImage returns false for a duplicate id and for a failed size, returns true for a normal insert, and that the cursor is closed on the failure path.